The same helper for reading the push requests the fake backend has recorded is duplicated in at least two test classes, the chat attachment/call test and the chat room test. Tests that check notifications should share one definition so they stay consistent and new tests can use it without copying it again.

Today ChatAttachmentCallTest and ChatRoomTest each define an identical private pushes() method. It locks on backend, takes the "pushes" array from backend.data() and returns a deep copy. Each class also imports JsonArray only for that method. Because the copies are duplicated, any fix to how pushes are read has to be made in every test class, and a new test class would have to copy it again. Both classes extend AppTestBase, which already holds shared helpers such as read(). So the method belongs there as a protected member, with a short doc comment noting that entries come oldest first.

I keep the synchronized block and the deepCopy exactly as they are. That way callers still get a snapshot that won't change while the backend thread appends more pushes. The move leaves the JsonArray imports in both subclasses unused, so they go, and AppTestBase gains that import. Other test classes may declare their own pushes() with a different visibility or return type, which would now clash with the inherited method. That still needs a check before compiling. No new test is needed: existing assertions that use pushes() in both classes should pass unchanged, which confirms the behaviour is the same.